The activity listens for the in-app "GEO_TO_BOOKNURSE_ACTION" location broadcast without saying whether other apps may deliver it. On Android 13 and later, the receiver should accept this broadcast only from our own app. Older devices should keep working as they do now.

Right now `BuyDoctorProductActivity` registers `GeoReceive` with the plain two-argument `registerReceiver`. That leaves the export behaviour to platform defaults. Newer Android releases expect context-registered receivers to state it, and probably enforce it for apps targeting recent SDKs. The geo result is meant to come from inside the app, so I want `Context.RECEIVER_NOT_EXPORTED`. The `RECEIVER_NOT_EXPORTED` flag only exists from `TIRAMISU`, so I gate on `Build.VERSION.SDK_INT` and keep the old call below that. An AndroidX compat helper could hide the check. I'll stay with the explicit branch because `BookNurseActivity` and `BookMailActivity` get the same treatment, and the pattern stays consistent.

I still need to check where this action is sent. If anything outside the app process sends it, NOT_EXPORTED would silently drop it. The unregister path is unchanged. A test should confirm the geo address still arrives on both API branches, and that on 13+ a broadcast from another package is not delivered.